Tidy up this class without changing what it does. Several methods use terse or misleading local names such as p, el, obj, engine and widthInt. Some re-cast this.target or this.source when the same object is already held in a local. One doc comment sits between the throws annotation and its function, so it does not attach to that function. The SVG parsing and rendering code, the two timestamp methods, the id lookup and the IV encryption should read clearly and use the values already at hand. Parsing, sizing, caching, timestamp and encryption behaviour must stay the same.

These methods already do the right thing, but they are hard to follow. In parseSvgStream the parser is a bare p. findElementById casts node to y0_2 inside an is-check, which smart casting already covers. The cache lookup calls its result obj, and encryptWithIv calls its Cipher engine. None of this is a bug. I want names that say what the value is, and I want to drop casts the compiler can infer. Returning container after the check that compares id with (container as y0_2).c leans on that cast's smart cast, so the explicit y0_2? cast goes.

The more important spots are the sizing paths. When height is missing, the code reads the viewBox through (this.target as t0_2).o instead of doc.o. The fixed-size path has already read doc.s into height and checked it for null and for c != 9, but then computes heightPx from (this.target as t0_2).s. I take doc to be the document already in hand, so both reads should come from doc and the checked local. That way the value tested and the value used are plainly the same. Without that, a reader has to prove that two expressions agree. I still need to confirm where doc is assigned in each method so that this holds.

The two timestamp methods have the same problem. Each reads adjuster.c, adjuster.b and adjuster.d(), then casts this.source again, once to l4.q_2 and once to w_2, to lock on it and read b. I will lock on adjuster and read adjuster.b. This only keeps the behaviour if adjuster is the same object as this.source in each method, so I need to check how adjuster is bound before changing the lock target. If they were different objects, the synchronization would change. The unset-time checks against -9223372036854775807L stay as they are, so a sample is still dropped while either time is unset.

In renderPicture I want the parameters to be width and height, matching what they mean. That clashes with the later locals that hold doc.r and doc.s, so those become documentWidth and documentHeight. This also stops the reader confusing the requested pixel size with the document's own lengths. beginRecording, the dstRect built from the parameters, and srcRect adjusted through c(renderer, ...) keep the same meaning. Renaming a Kotlin parameter breaks any caller that passes widthInt or heightInt by name, so I have to search the callers first.

For encryptWithIv, the block comment sits between @Throws and fun, where it does not attach as documentation to the function. I will merge it with the line comment above into one KDoc before the annotation and keep the wording, including the 20-byte to 48-byte example. The IV handling and the order of copies into the result stay the same.

Because nothing should change in behaviour, the tests should lock in current results. An SVG with a viewBox of 200x100, width 400 and no height should still size to 200 high. An SVG with both width and height should give a picture of the ceiled pixel sizes. Looking up a nested id through a w0_2 should work, and a repeated lookup should return the cached value, including a cached null. Samples with an unset time or offset should still be dropped in both media paths. A 20-byte input should still encrypt to 48 bytes, with the IV first and a different output on each call.